The scalping-params action on the trading screen wipes every chart indicator instead of flipping the first sub-indicator panel on or off. Users lose their indicator setup. It should toggle that panel and re-check order state only when it is shown with a second indicator selected.

Today resetScalpingParams calls resetIndicators on chartViewData. It then copies showSub1Indicators into scalpingParamsItem, passes it to repository.setIsolatedMargin, and only reaches checkOrderState when hasIndicatorChanges reports something. A reset discards the user's configuration, so the action behaves as a wipe, not a switch. The follow-up condition is also tied to "something changed" rather than to what is actually displayed.

I'll invert showSub1Indicators directly and keep the existing copy into scalpingParamsItem and the setIsolatedMargin call. It is unclear why that repository method carries this flag, and it probably needs a look. The gate becomes "sub1 shown and secondIndicatorId not empty", still nested under isChartIndicatorsLoaded. Turning the panel off, or having no second indicator, skips checkOrderState. A test should pin down that repeated calls alternate the flag, that other indicator settings survive, and that checkOrderState runs only when the flag is on, an id is set, and indicators are loaded.